If an app registers only an error listener on the live player, status messages are dropped, so mCurrentState goes stale and play() acts on an old state. Separately, after the surface is destroyed, a later setSurfaceView() no longer unhooks the old view's holder callback. Both should work.

In the status-message path, the player returns false early when no status listeners, no statistics listener and no volume-level listener are set. That early return happens before mCurrentState is written. mOnErrorListeners is not part of the check, so an app that registers only for errors loses every message. The state goes stale and play() branches on an outdated value, and the error listeners probably never see anything either. The fix is to add mOnErrorListeners.size() == 0 to the condition. Only the case where nothing at all is registered should still drop the message. A test should register only an error listener, drive a state change, and check that play() sees the new state.

In surfaceDestroyed(), mSurfaceView is set to null. The intent was to stop setSurfaceView() from touching a holder whose surface is gone. But it also means setSurfaceView() cannot remove its callback from the old holder. The old view then stays hooked and probably keeps sending surface events into the player. Unhooking a callback from a holder does not need a live surface, so I will keep the reference and change the comment to say so. mSurface is still kept for the next surfaceCreated(), and the preview surface is still detached. setSurfaceView() still needs a look to confirm it handles an old view whose surface is already destroyed. A test should destroy the surface, set a new view, and confirm the old holder no longer calls into the player.